In the inbox list, the content-type hook for the claimed and unclaimed sections is a function of the list index, so it can never reflect the item itself. It should receive the item at each position, so content types can come from items rather than from positions.

Right now the claimed section builds its contentType as an IndexedItemInvoker over NullItemKeyProvider and the claimed list. NullItemKeyProvider is an (Int) -> Any? that always returns null, so it only ever sees a position. The unclaimed section does the same with IndexedNullItemInvoker and NullItemFunction. I am changing the invokers to take the list first and a per-item function second, so that for an index they look up the item and pass it to the function. That is probably a constructor change in both invoker classes, so both call sites need their arguments swapped. NullItemKeyProvider then becomes an (Any?) -> Any? and still returns null.

Since both providers keep returning null, rendering should not change. key also stays null at both call sites. NullItemFunction probably needs a look to confirm it already fits the item-based signature. The trailing content after both sections stays as it is. A test should check that each invoker passes the element at the requested index, not the index, to its function. It should also check that contentType is null for every position in both the claimed and unclaimed sections, including when a section is empty.